When I save a new instrument record whose collection name matches an existing collection and the serial field is empty or not numeric, I get the error dialog, but the existing record may already be gone. A bad serial should stop the save before anything is deleted.

Inside the try block, the save first looks up an existing collection with handler.getMasterRecordByCollectionName. The comment there says an existing record with the same name must be deleted or the save stopped, so the code in between probably confirms with the user and deletes it. Only afterwards, while filling the new DBOMonitoringPointsCollection, does it call Integer.parseInt on txtSerial. The catch turns a NumberFormatException into an error dialog and keeps this dialog open. By then the old record has probably already been removed, which leaves the user with neither the old record nor a new one.

The smallest fix is to parse the serial into a local variable as the first statement of the try, and later assign that variable to instrumentSerial. The same catch still handles the exception, so the user sees the same error path, just earlier. I am not adding a separate validation method because the existing catch already does what is needed. A test should give an existing collection name with an empty or non-numeric serial, then check that the error appears and the existing record is still there.